The noah loader's bidding notification entry points carry an unexplained "3" suffix. These are sendLossNotification3 and sendWinNotification3. Every other ad source exposes plain sendLossNotification and sendWinNotification. The bid notifier needs comments telling editors to keep the odd variant, which is a maintenance trap. Noah should follow the same naming convention as the other loaders, with no change in behaviour, so that the feed and reward-video notification paths read uniformly and the warning comments can go.

Right now BidNotifier treats noah as a special case. In the feed loss path it calls NoahAdLoader.sendLossNotification3, and a comment tells editors to keep that variant. The reward-video loss path calls the same sendLossNotification3. The feed win path calls sendWinNotification3, with another comment linking it to the loss call. Every other source in these branches, such as SspAdManager, OppoRewardVideoManager and SmbAdLoader, uses sendLossNotification or sendWinNotification. The suffix is unclear and adds nothing. The comments exist only because the name is surprising.

I'll rename the two methods in NoahAdLoader to sendLossNotification and sendWinNotification. Their signatures stay (long slotId, Object advert1, Object advert2), and their bodies don't change. Then I'll point all three call sites in BidNotifier at the new names and delete the two comments, since they only defended the old names. Another option is to keep the "3" methods and add thin wrappers under the normal names. I won't do that, because it keeps two names for one thing and leaves the trap in place.

Since this is a pure rename, the main risk is other callers of the old names somewhere else in the project. I need to search for any remaining sendLossNotification3 or sendWinNotification3 references, because the build will break on any I miss. I should also check that NoahAdLoader doesn't already have a method under either new name with the same parameter types, which would clash. A test should pin that a noah-sourced feed loss, a reward-video loss, and a feed win each still reach the noah loader with the same arguments as before.